The countdown timer widget picks the singular "hour" label by checking the total remaining hours, not the hours figure it displays. With days left and the hours field showing 1, it still reads plural. The label should agree with the hours number actually shown.

In the timer's tick callback, each field's value is written to its own view, and seconds is displayed as `seconds % 60`. The label logic does not follow that pattern. `hoursLabel` is chosen by comparing `hours == 1L`, and `hours` is the total count, as the existing comment says. So the singular `R.string.hour` appears only when one to two hours remain in all. When the visible hours field reads 1 with days still left, for example 25 hours total, the label falls back to `R.string.time_for_opening_date` and disagrees with the number beside it.

I will compare `hours % 24` to 1. That is probably the value the hours field shows, following the `% 60` pattern used for seconds; I still want to confirm the hoursValue line, which is outside the lines I'm checking. The days label already compares `days` directly, and days is not wrapped, so it stays as it is. I will also update the comment.

A test should pin down these cases:
- Totals of 1 and 25 hours both give the singular label.
- 0, 2 and 24 hours give the plural.